The fragment-result "action" codes and shared numeric limits are bare integer literals repeated across dialogs and fragments. For example, 14 is sent when a list is added, and 50 is the small-list threshold. Sender and receiver must agree on each number by hand, which makes mismatches easy to introduce and hard to spot. These values should be named once and shared.

In DlgAddList, the add-list path puts the literal 14 into the "action" bundle sent under "ListMain". The search-index hint compares getNumberOfRow() against a literal 50 and passes the same 50 as text into lt_hint_search_index. Other screens use the same number independently. ListRowItemForCategoryAssign, for instance, shows the letter index only with "> 50". Receivers switch on raw numbers like 16, 43 and 64. Nothing ties a sender's code to its receiver except comments, so a typo in one place silently breaks the refresh.

I'll route these through named constants on Globals, using ADD_LIST for the action and MIN_LIST_THRESHOLD for both the comparison and the message argument, so the two cannot drift. Behavior must stay identical. ADD_LIST has to equal 14 and MIN_LIST_THRESHOLD has to equal 50. The receiver listening on "ListMain" probably needs the same constant in its switch. A test should check that adding a list still triggers that refresh and that the hint still appears below 50 rows with "50" in the text.